Several fragments still downcast their `presenter` field to a concrete presenter class each time they call it, for example `((ClassRoomDesktopBeginsPreparePresenter) presenter).prepareCopyTask(...)`. The casts clutter the code and are not checked at compile time. The presenter's declared type should be enough to call these methods directly, with no change in behavior.

In this prepare fragment, two call sites cast `presenter` to `ClassRoomDesktopBeginsPreparePresenter`. One is in the copy-task dialog listener, which calls `prepareCopyTask` when "copy to current" is chosen. The other is the drag-sort handler, which calls `dragItemSort` with the prepare desktop id and the adapter data. The same habit appears in `CourseChildInfoFragment`, `ClassRoomDesktopFragment`, `ClassReviewFragment` and `ClassListFragment`. Some of those fragments already declare the presenter type as a generic argument of `BaseFragment`, so the casts are probably left over from before the field was typed. I can drop these casts here only if this fragment's base class, `AbstractDesktopBeginsP…`, types `presenter` as something that exposes `prepareCopyTask` and `dragItemSort`. That still needs checking. If it doesn't, the generic parameter or the base class's declared presenter type has to change as well.

I would rather drop the casts than keep them or add helper getters. The casts hide type mismatches until runtime, where they surface as a `ClassCastException`. Once they are gone, a wrong type fails at compile time instead. Behavior stays the same. The `(TaskDetail) obj` cast and the `ArrayList` cast of the adapter data still remain. In `CourseChildInfoFragment`, the now-unused import goes away. The main check is that the project compiles. Beyond that, a smoke test of copy-to-current and drag-reorder should show the same presenter calls with the same arguments.